The Robolectric UI tests still write screenshots to disk in the middle of their flows. The locations test saves a PNG under target/locations-test after creating a location. Those captures were only there to help while the test was being written, and they leave files behind on every run. The tests should assert on screen content only and write nothing.

The location-creation test in LocationsTest opens Locations, fills the form and saves it. After the "Location created." notice, it calls writeScreen into target/locations-test/created.png and then reads screenTexts again for its remaining assertions. That capture checks nothing. It exists only to let someone look at the screen by eye, and the other test classes have the same habit: InvoicesTest writes shots to /tmp, ItemsTest to target/items-intake.png, LocationIntakeTest to target/location-intake-test. I am dropping the call in every one of them, so the suites stay consistent and leave no output files.

In this file that also makes the writeScreen and java.io.File imports unused, so both go. While I am here, I am wrapping the long single-line fill call across lines with a trailing comma. The field labels and values stay exactly the same. The assertions after the save, "1 registered • 1 mapped" and the address-and-notes line, stay as they are, so the test still pins down that a created location appears with its address, its notes and its mapped count. Whether writeScreen itself is still used anywhere needs a look once all callers are gone.